The services store use case still emits the old UiResult.Progress with Show and Hide and calls fetchStoreServices. The project is moving to UiResult.Loading with Visible and Hidden, and to a repository call named loadService. This use case should follow, so the store screens get the same loading signals as every other feature.

Right now ServicesStoreUseCase.fetchStoreServices builds a flow that emits UiResult.Progress(ProgressState.Show) first. It then builds a GetMarketStoreParam from the active service id and the current address, falling back to 0.0 for lat and lon. It calls servicesStoreRepository.fetchStoreServices and logs the bean under a Timber tag. Exceptions are mapped through exceptionHandling, and the finally block emits Progress(Hide). The shared UiResult now only has Success, Failure and Loading, where Loading carries a ProgressState whose states are Visible and Hidden. The new ServicesStoreRepo and ServicesStoreApi both declare loadService. So the old names here will no longer compile.

The smallest change is to rename the method to getService, call loadService, and swap the two progress emissions for Loading(Visible) and Loading(Hidden). The body stays the same, and the finally block still guarantees the Hidden emission after success or failure. Callers of fetchStoreServices, probably the store view model, need updating, which I still have to check. A test should confirm that Loading(Visible) comes first and Loading(Hidden) comes last on both the success path and the exception path.